The click handler in the review list adapter's view holder names its local listener variable `listenClick` in each of its four branches. The name reads awkwardly and doesn't match the plain naming used elsewhere for callback references. I'd like it renamed to something clearer so the handler is easier to read and maintain. Behaviour must stay exactly as it is: delete, report, edit, and the reply fall-through keep dispatching the same way.

Right now `onClick` checks the view id against `R.id.btnDelComment`, `R.id.btnReport` and `R.id.btnEdit`. Any other id falls through to the reply path. Each branch copies `ReviewAdapter.this.clickListener` into a final local called `listenClick`, checks it for null, and calls the matching callback with `getAdapterPosition()` and `reviews.get(getAdapterPosition())`. The only problem is the local's name, which is clumsy. I'm renaming it to `listener` in all four branches. Because each branch declares its own local in its own block scope, the same name can be reused in every branch without a clash. The local itself is worth keeping: reading the field once into a final variable means the null check and the call use the same reference. Collapsing the four branches into one lookup is something the repetition invites, but that would be a structural change, and this task is only about readability.

Nothing else needs to change. The variable is local to the method, so no callers or other files are affected. Dispatch, the null guard and the arguments all stay identical. That includes the existing behaviour of calling `getAdapterPosition()` twice with no guard for a stale position, which this rename leaves alone. A test only has to confirm that clicking each button still reaches `onDeleteReply`, `onReport`, `onEditReply` or `onReply` with the right position and review, and that nothing happens when no listener is set.